The navigation screen does not work as it stands. Its calls for loading the banner image and for showing fragments use short, unclear method names that do not match the AQuery or support fragment manager APIs. Several menu entries also point at fragment classes whose names do not match the screens the project now has. As a result, the screen the app opens after the splash cannot be built or run. It should load the selected title image into the banner and show the first screen without a back-stack entry. Each menu entry should open its proper screen, and Back should return to the previous screen.

Right now `NavigationActivity` binds its views with ButterKnife and sets the toolbar. It then calls `aq.a(adImageView).a(...)` with the session's selected title. To show fragments it chains `beginTransaction().a(...).a().c()` for the first screen and `.b(...).addToBackStack(backstack).c()` for later ones. The names `a`, `b` and `c` mean nothing against AQuery or the AndroidX `FragmentTransaction`, so the class cannot compile against those libraries. The switch over menu positions also builds `PostsFragment`, `SpeakersFragment`, `MapFragment`, `SponsorsFragment` and `SettingsFragment`. The screens the project should reach are `PostListFragment`, `SpeakerListFragment`, `LocationFragment`, `SponsorFragment` and `UpdateProfileFragment`, so those references need to move to the matching classes. I still need to check that each of them exists under `fragment`, `fragment.post`, `fragment.profile` and `fragment.speaker` as imported.

I can read the intent from the comments and from the shape of each chain. The first-screen chain takes the container, the fragment and a tag, then a no-argument call, then a finishing call. Since the first screen should not be reversible, that is `add(R.id.container, fragment, fragment.toString())`, then `disallowAddToBackStack()`, then `commit()`. The other chain, per its comment, swaps the container's content and records it under `backstack`, so it becomes `replace(...)` followed by `addToBackStack(backstack)` and `commit()`. For the banner, AQuery's usual pattern is `id(view).image(url)`. That matches how `SplashScreen` uses `query.id(...)` with `visibility` and `image`, so I keep AQuery here rather than switching to Ion. Ion is only needed in the splash for its completion callback.

Some behaviour has to stay as it is. The `savedInstanceState == null` guard remains, so recreation does not stack a second copy of the restored fragment on top. The tag is still `fragment.toString()`, as the comment says, and the menu titles from string resources are unchanged. Using `disallowAddToBackStack` on the first add means Back from the first screen leaves the activity rather than emptying the container.

This change also needs a few neighbouring edits. `NavigationActivity_ViewBinding` has the same problem, with `Utils.a(...)` where it should be `findRequiredViewAsType`, so it gets fixed alongside. `SplashScreen` hands off to this activity and needs its AQuery and Ion calls spelled out in the same way. Any other fragment or helper that still uses these short method names probably needs the same treatment before the build is clean.

For tests, the Robolectric base that talks to the local backend is the right place. One test should launch the activity with a title set and check that the banner gets an image; the `draw` helper exists because Ion loads images only when drawn, and `waitUntil` exists because Parse posts its callbacks to the main looper. Other tests should check that the first fragment sits in `R.id.container` with no back-stack entry, and that each menu position puts the expected fragment class there with the right title. Selecting a screen and pressing Back should restore the previous fragment. Recreating the activity should still leave exactly one fragment in the container.